The request manager can't log a user in with a password from the app, and it can't reuse the app event's stored session to sign in on another event. It also can't send a captured lead to the server. Separately, deleting a bookmark always goes through the current event, even when the bookmark belongs to a different one. Users need these flows so that multi-event use, lead capture and bookmark removal work on the right event.

The manager already offers signUp, which builds params for the current event and uses a UserAttendeeCallback. A password login has the same shape, so it can reuse that callback and the current event's params. For another event, I want to borrow the credentials the app's own event stored: the "userUsername" and "userAuthorization" entries of its preferences. I only do this when "userLoggedIn" is true there; otherwise it returns quietly. The result goes to a separate passhash callback that is scoped to the target slug's params. Leads belong to an event, so sending one should go through passport(lead.getEventSlug()) for that event's logged-in user and source. When nobody is logged in, passport returns null and the lead is simply not sent. For now it only needs the owner id as from_person plus the credential id.

deleteBookmark currently builds params(current()). That targets the wrong event whenever the bookmark comes from a different one, so it should use bookmark.getEventSlug(). Tests should cover a few things: the passhash login stores userId and the participant id on the target event, a lead is skipped without a session, and a bookmark from another event is deleted against its own slug. The test helpers move into the shared Flow class, with a login helper that seeds sessions.